When a guest enters a room whose owner has set it so that only invited users go on mic, the guest's room does not know that mode. It learns only the modes changed on that device. So the chat bar does not offer the mic application on entry, and the member-mode Join behaves as if member mode were off. The room's configs should be known from the moment it is entered, so each member sees the right controls.

Today WPAttrController keeps `roomConfigs` only as they are set from this client through room/setRoomConfig. `onMicMode` starts as Open and changes only in `setRoomConfig`. `getRoomTagMap` always returns an empty map. A guest entering a room that is already in invite mode therefore sees Open. The test writes the mode into the backend state directly and waits for the apply button only after the guest taps a seat. I want the controller to load the room's configs through config/getGlobalRoomConfig as the room is entered. It should store them as lists per config type, since tags can carry several values. It should also derive the on-mic mode from the loaded value through the same mapping that `setRoomConfig` uses: "0" is Invite, "2" is Member, anything else is Open. I'll move that mapping into a shared helper so both paths dispatch `onRoomOnMicModeChanged`, rather than copy the `when`.

The test should go through the real path. The owner sets the mode with room/setRoomConfig and must get a 200. Then the guest opens the room, and the apply-on-mic button must already be visible before any seat tap. The seat tap must still file an application and leave the seat empty. The member-mode Join test elsewhere covers the other config that now loads on entry.